The withdraw list adapter calls into helpers in ways that differ from the rest of the money module's move to the shared ResourceUtils helpers. The list should still show at most six withdraw cards, and the limit and new-user labels should still get their card backgrounds and become visible.

Right now getItemCount in WithdrawAdapter checks getRealCount() against 6. At 6 or fewer it returns super.getItemCount(); above that it returns 6. The limit and new-user labels load their backgrounds with ResourceUtils.getDrawable(id, null, 1, null), and the trailing 1 and null are unclear. I want the count check to use getCount(), which the ItemAdapter base probably exposes, and the drawable calls to use the plain two-argument getDrawable(id, null). That keeps each call site readable and matches how the other files will call ResourceUtils.getColor(it, null) and ResourceUtils.dpToPx(20). I'll keep the local workaround calls out.

The same cleanup touches SpanUtils and HighlightTextDialog, where the extension helpers and unclear method names become ResourceUtils calls and plain dialog/dismiss(). I should still check that getCount() returns the full data size and not an already-capped value. A test should confirm that 10 items give 6, 4 give 4, exactly 6 gives 6 through super, and both labels get a non-null background and are visible.